When a push notification opens the app's main host and the user reaches the account violation report in that graph, the report's screens do not get their dependencies. The report must open, accept a date and time, and carry them to the next step.

The host's graph holds the HR modules' screens. The account violation report injects through AccountInjector, but App never fills those components at start. So the report probably fails with UninitializedPropertyAccessException. I will run DaggerComponentsInitializer in App's main-process branch, right after Firebase is initialised. That makes the components ready before any activity starts.

Those components also include AppComponent, whose inject(MainActivity) goes through MainActivity_MembersInjector. That injector probably writes a defaultViewModelFactory field on the activity. So I will give the Hilt MainActivity a nullable @JvmField holding a dagger.Lazy, which Java can assign directly. The activity's view model still comes from Hilt, so the lazy factory is never resolved. Because MainActivity is internal, AppComponent, AppInjector and AppViewModelModule must become internal too, so nothing public exposes it.

A Robolectric test should start MainActivity.newIntent and wait for ChooseUserTypeFragment. It should then navigate by id to the first report fragment, set 3 March 2026 at 14:30 and proceed. Finally it should check that the second fragment's "date" argument starts with 2026-03-03T14:30.